HeyCenterHelper still registers the old trace cloud-config class for the Tangram config service. The trace config class has been renamed, and the parser now matches on the renamed class. The helper has to register that same class so the trace config key is still mapped and the module builds.

HeyCenterHelper builds the list of cloud-config service classes for Tangram. The list includes HostEntitySource, TraceConfigRequest, RetryConfigRequest, GslbConfigRequest, TimeoutsConfigRequest and others. The trace entry is being renamed to SettingUpdate in com.heytap.okhttp.trace, and TangramConfigParser now checks service == SettingUpdate::class.java to return appTraceConfig.traceConfigCode. If the helper keeps TraceConfigRequest, its import probably no longer resolves. Even if it did resolve, the parser would hit its fallback branch and give an empty key, so trace config would quietly stop loading.

The fix is to swap the import and the list entry to SettingUpdate, keeping its place in the list. I don't alias the old name, because the parser compares exact class identity. The parser also renames HubbleConfigRequest and TlsConfigRequest to ...Service, and Ipv6Config to IPv6Config. I still need to check whether this helper refers to any of those. A test should confirm that the registered trace class maps to appTraceConfig.traceConfigCode and not to an empty key.